Several test bases each have their own way of taking the activity another screen just started and bringing it up as the system would. They check different things: some check only that an intent exists, others only the target class. A test can quietly open the wrong screen or fail with an unclear error. All account, channel, comments, route, screen and search tests should share one strict behaviour.

In AccountTestBase, next reads shadowOf(from).getNextStartedActivity() and asserts that the intent is not null. It never checks that the intent's component is the class asked for, and it builds the controller unset, leaving open(controller) to call setup(). Elsewhere, CommentsTest, ScreenTest and RouteTest check the class name but not null, and SearchTest keeps its own SearchActivity-only helper. I want one helper in AppTest, started(from, type), that asserts both the non-null intent and the matching class name and returns a controller that is already set up. Each next then becomes a thin wrapper around it.

Because started hands back a controller that is set up, the private open(controller) in AccountTestBase must stop calling setup() itself. The public open(Class) should therefore call setup() on the controller it builds. open still records the controller in sOpen and idles the main looper, so teardown and timing do not change. The now-unused Intent, assertNotNull and shadowOf imports go. A test should confirm that next fails with a clear assertion when no activity was started or a different one was.